The search result parser compares XML pull-parser event types against bare integers (2 and 3) in its `require` calls and loop conditions. A reader has to know the pull-parser numbering to see that these mean start tag and end tag. The code should state its intent plainly so it is easier to review and maintain, with no change in parsing behaviour.

Right now `parseIQ` calls `require(2, "extension:iq:search", "query")`. It then loops until `next()` returns 3 and handles an element only when `getEventType()` is 2. The `categorize` branch repeats the same pattern: a `require(2, null, "categorize")` and an inner skip loop over 3 and 2. In the XmlPullParser API, 2 is START_TAG and 3 is END_TAG, so the logic is correct but hard to read. A reviewer could easily misread the end-of-element condition or the check that only start tags are processed.

I'll swap each literal for `XmlPullParser.START_TAG` or `XmlPullParser.END_TAG`. These are the interface's own named constants, so this is simpler than adding private constants or a helper. The parser's values stay identical, so the control flow does not move. The outer loop still stops at the first END_TAG at its depth. The item parser still has to consume through the item's closing tag. Children of categorize are still skipped through `ViewUtils.skipElement`. I'll convert every occurrence in these loops so no stray literal is left. An existing or new test could feed a query with items plus a categorize block containing children, and check that the item count, the categorized flag and the complete attribute come out as before.